On the profile details screen, logging out only clears the user's data on the device, and the backend is never told the user left. Also, after editing the email or nickname, the new value often does not appear on return. Both should work.

When the logout dialog is confirmed, the handler builds a UserLogin, calls clearData and restarts MainActivity with clear-top flags. Nothing reaches the server, so the backend probably still treats the user as logged in. I plan to build a params map with "userId" set from SessionManager.getSessionId and run the existing OutSystem task before navigating away. I still need to check that clearData does not wipe the session id. If it does, the id has to be read before clearing, or the server gets an empty value.

In onActivityResult, the email and name branches test requestCode against 4 and 3. The edit screens probably report which field changed through setResult with those codes. If so, the branches should test resultCode, and the request codes used to start those screens may not match at all. A test should edit the email and the name and check that detailsEmail and detailsName show the returned values. Another should log out and check that the server gets the logout request with the right userId.